When the device's default locale uses a comma as the decimal separator (German, for example), the ad request query built by ThriftSource contains values like lat=0,000000. The server expects dot-separated coordinates. The request should be the same whatever the user's locale.

ThriftSource builds the query string with String.format using a pattern that includes lat=%f and lon=%f. The no-locale overload of String.format uses the JVM default locale. On a device set to German, the two %f values come out with a comma, so the URL sent to the ad server differs from what it receives elsewhere. The other placeholders are %s and are already URL-encoded or are plain identifiers, so only the floats are affected. I am choosing the Locale-taking overload with Locale.US, because this is a wire format rather than text shown to users. I considered encoding the coordinates by hand, but that would be more code than needed.

The test should set the default locale to Locale.GERMANY around the retrieve call and restore the previous default in a finally block, so other tests are not affected. It should then assert that the request contains "&lat=0.000000&lon=0.000000&d=".